In StrettoTunnelRegistrationChannelImpl, the setters setSessionId and setStrettoTunnelUrl name their parameters with the same "m" prefix used for member fields. This shadows the fields, breaks the naming convention and confuses readers. Parameters and locals across the project should be named without the member prefix, with no change in behaviour.

Right now setSessionId takes a parameter called mSessionId and writes it to this.mSessionId. setStrettoTunnelUrl does the same thing with mStrettoTunnelUrl. Both work only because of the explicit "this.". The parameter shadows the field, and the "m" prefix, which in this code base marks instance members, ends up on a plain argument. If someone later drops the "this.", the assignment silently becomes a self-assignment of the parameter and the field is never set.

I'm renaming the parameters to sessionId and strettoTunnelUrl and keeping "this." on the left side. The "m" fields, getSessionId and getStrettoTunnelUrl stay as they are, so no caller changes. Renaming the fields instead would reach much further and clash with the convention. This is part of a wider cleanup of locals and parameters that wrongly use the member prefix, such as mStackManager locals and an mActivity parameter elsewhere. Nothing observable changes. A simple set-then-get round-trip test for each setter is enough to confirm the values still reach the fields.